In the expired-coupon adapter's convert, the data-binding cast to MineCouponUnuseItemLayout2Binding is held in a local named binding1. That name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, with rendering left exactly as it is. This is part of a broader cleanup of vague local names such as binding1, string, str1 and str2 across the app.

Right now convert fetches the generic ViewDataBinding for holder.view with a !!, casts it to MineCouponUnuseItemLayout2Binding, and stores the result in binding1. It then fills moneyValueText with the formatted amount, nameText with the name, useTipText with the description, and tipText with createTime and expireDate joined by a hyphen. stateText is written only for state 2 (HaveBeenUsed) or 3 (Expired), so any other state keeps the previous text. The "1" suffix suggests a second binding object, but there is only one typed view of the same binding. I'll rename it itemBinding. That is the name I'm also using in ExpiredCouponAdapter, so the two sibling adapters read the same. Merging the cast into the getBinding line would drop a local too, but that is a bigger change than a pure rename needs.

This is a local rename only, so the !! on getBinding stays and still throws if onItemViewHolderCreated never bound the view. The state branches stay as they are. Every use inside convert has to switch to the new name, since a leftover binding1 would not compile. The rename has no effect on what the view shows, so there is no new behaviour to test. A successful build is the real check. Any existing adapter or UI test should still pass unchanged.